InterstitialAdManager still calls the old shared helper, CyvaTra.utils, with isDebug() and report(). Other ad classes now go through CyvaTra.Utils, which has its own debug switch. The interstitial manager's debug logging and feedback logging should follow that same switch so debug output is consistent across ad types.

Right now logDebug in InterstitialAdManager checks CyvaTra.utils.isDebug() before writing to Log.e. The feedback path sends its "nativeAd_topon_..." string to CyvaTra.utils.report and also forwards it to Flutter under onFeedBack. The plugin now imports CyvaTra.Utils as AdsUtils, and setDebug calls AdsUtils.setDebugEnabled(enable). So the flag the interstitial manager reads is probably no longer the one setDebug flips, and the old helper may be gone altogether. I'll switch the check to CyvaTra.Utils.isDebugEnabled(). The report call becomes CyvaTra.Utils.logDebug("onFeedBack", loadEvent), which parallels the splash activity's onFeedBack handling, though that calls CyvaTra.logDebug rather than CyvaTra.Utils.logDebug.

The try/catch around logDebug stays, and invokeFlutterMethod still receives the same map. Any other use of the old CyvaTra.utils elsewhere in the project still needs a look. A test should pin that setDebug true makes CyvaTra.Utils.isDebugEnabled() true and false makes it false. It should also check that an interstitial show and close still delivers its close event to Dart.